The dialog-driven tests in MediaJobsTest and EventJobsTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they confirm a dialog. The test library's helper now probably returns an AlertDialog directly, so these casts are redundant noise that hides what each step does and may draw compiler or IDE warnings. The tests should read cleanly with no unneeded casts and keep exactly the same behaviour.

In MediaJobsTest, three flows work the same way: one publishing from the tag grid, one resuming an upload and one publishing from PutvideoActivity. Each wraps getLatestAlertDialog() in an AlertDialog cast, then takes the positive button and clicks it. EventJobsTest does the same when it assigns the ask and noMoney dialogs and confirms the product order. I believe the shadow's method now returns an AlertDialog rather than a plain Dialog, which makes the casts dead weight. That belief rests on the library version the build now uses, and I still need to check it. So I am dropping the casts and chaining getButton straight off the call, and where a local is kept I assign the result directly.

I am not adding a helper to hide the lookup, because the chains are short and inline calls keep each step readable. The change only compiles if the return type really is AlertDialog. If it were still Dialog, the compiler would reject the getButton calls and the direct assignments. The assertions stay as they are, including isFinishing and the checks on sent request fields. The existing tests pinning those outcomes are the check that nothing changes at runtime. I should also search the other test files for the same cast so that every place is cleaned up together.